When a screen needs login and the user isn't logged in, BaseActivity passes a hard-coded "willgotoactivity" extra to the login screen. The login screen and other code must read and write that key, and a literal copy in each place can drift out of sync. The key should be defined once and shared by both sides.

Today gotoActivity checks needchecklogin against FXAccountManager.hasLogin(). If login is needed and missing, it starts LoginActivity with the int flag stored under the literal "willgotoactivity" instead of launching the original intent. Whatever reads this extra after login has to spell the key the same way. A typo on either side would silently lose the flag and fall back to the default value. The same pattern shows up elsewhere in the project, such as the hard-coded login URL and remember flags in LoginActivity, and those are being moved to named constants in the same pass.

I'll use the key from FXProperty, which already holds shared app properties like the login URL. I'd rather not add a private constant in BaseActivity, because the reader would still need its own copy. The value stays a plain int extra, so behaviour doesn't change as long as the constant's string matches the old key. The Javadoc should name the constant instead of the string. The reader of this extra probably needs to switch to the same constant, which still needs a look. A test should check that a not-logged-in call delivers the flag under the shared key.